The location list fragment is written against a view contract that does not match what the location presenter expects. It implements an interface variant and method names the presenter never calls, so the screen does not compile or wire up. The fragment should satisfy the location contract's real view interface, so that the list refreshes when the presenter changes its data.

BaseLocationFragment currently declares LocationContract.View2. It overrides refreshList to call adapter.notifyDataSetChanged, and it marks startActivityForResult2 with @Override. The presenter side of this contract probably works against LocationContract.View, with a notifyDataChanged callback. That is the same split seen in LocationActivity, which is moving from LocationListContract.View2 to View. So I switch the implemented interface to LocationContract.View and rename refreshList to notifyDataChanged. Its body stays a plain adapter.notifyDataSetChanged.

startActivityForResult2 apparently is not part of the View interface, so its @Override has to go, or the compiler rejects it. I keep the method itself, because something may still call it to launch a result activity. I still need to check who calls it.

The selected-location getter keeps returning adapter.getLocation(selectedPosition). I need to confirm that no other fragment subclass, and no presenter code, still calls refreshList. A compile of the module is the main check. A test should pin down that the presenter's notifyDataChanged triggers an adapter refresh.